The example run, MainActivityTest and PermissionsTabTest each carry their own copy of the "idle the main looper until the screen stops changing" loop, and the copies have already drifted in round count, sleep and return type. One shared version that returns the settled screen texts is wanted, so tests and the example run wait the same way.

Today ExampleRun has a private settle(Activity) that compares the joined text as a single string, allows up to 100 rounds with a 30 ms sleep, and returns nothing. The two test classes each have their own settle(MainActivity) that allows up to 200 rounds with a 20 ms sleep and returns the last List<String>. All of them stop once the screen has stayed the same for 5 rounds in a row. Screen already owns texts(), so settle fits there. I'll make it a public static that takes any Activity, since ExampleRun is not tied to MainActivity. I'll keep the test version's 200 rounds and 20 ms sleep, and have it return the last text list.

ExampleRun calls Screen.settle(activity) and ignores the result. The tests can import it statically, which keeps their call sites as they are. Screen needs an import of android.app.Activity. A test's expected texts should match what the shared settle returns.